Renaming a voice channel from the club's channel list opens an edit screen, but nothing reacts to the rename's outcome. The user gets no loading indicator, no confirmation and no error message, and the screen never closes after a successful save. The screen should show progress while saving. On success it should show a "channel renamed" toast and return to the channel list. On failure it should show the error message.

This class is a Function1 that switches on a kind and handles observed values for various fragments. Any kind it does not know throws an IllegalArgumentException. The save click on EditAudioChannelFragment validates the name and calls the view model's c(channelId, name). That means the rename's state stream needs an observer callback, and there is no case for it yet. I add kind 16, which casts the owner to EditAudioChannelFragment. The loading singleton gd.i.a calls showLoading. Success, gd.g, hides the loader, toasts R.string.channel_renamed and pops the back stack through NavHostFragment. Failure, gd.h, hides the loader and toasts its message field a. Any other value is ignored, and the case always returns Unit.

I reuse this dispatcher instead of writing a new observer class, so the fragment follows the same pattern as its siblings. The fragment still has to register its observer with kind 16, which needs a look. A test should pin down each of the three transitions: loading shows the indicator, success pops exactly once, and an error keeps the screen open.